The result wrapper that keeps both the raw JSON text and the parsed object depends on opaque short-named JSON types such as p_2 and cryptic calls like b().r(...). This makes it hard to read, to maintain and to match with the rest of the networking code. It should use the JSON library's ordinary public types and method names, and its behaviour should stay exactly the same.

Right now ResultWithRawJson has two constructors. One takes only the object and builds the JSON text through TSEAPI.createGSONBuilderForAPIResponses().b().r(deserialized). The other takes a string and an object, and throws p_2 with a "Failed to deserialize the result for:" message when the object is null. Both declare p_2 in their throws clause. Nobody can tell what those names mean without digging. The builder that TSEAPI returns is being moved to GsonBuilder, and its helpers follow: the deserializers, SZPayload and Util. So this class has to use the same names or it won't compile against them. The mapping is direct: b() is create(), r() is toJson(), and p_2 is JsonParseException.

I'm only changing names here, not logic. The null check stays, the exception message text stays, and the field assignments stay. I'm not adding wrapping or new validation. ResultWithRawJSONDeserializer builds this object through the two-argument constructor, and that call compiles once its parse argument moves from gson.j to gson.fromJson. It still relies on the null-rejection path to surface failed parses. A test should check two things: a null object raises JsonParseException with the raw text in the message, and the one-argument constructor produces the same JSON text as serializing through the builder directly.